Many custom views and game classes read MediaHelper.sessionCount into a local variable and never use the value. In this view the dead read is the only reason the MediaHelper import exists. Remove these unused reads so the code is less noisy, gets fewer compiler warnings, and has no false dependency on MediaHelper.

In the CustomView constructor that takes a ScreenBrowseActivity, the code sets a local `res` from MediaHelper.sessionCount and then never reads it. The same pattern repeats across many views, listeners, adapters and libGDX classes, under different local names such as sessionCount, sesCnt, stroke, delay and duration. Those names suggest a meaning the value never has, which could mislead a later reader into thinking, for example, that a delay depends on the session count. Reading a static int field has no side effect, so dropping each read leaves behaviour as it is.

Here the read is the only use of app.util2.MediaHelper, so the import goes as well. In other files MediaHelper may still be used elsewhere, for example MediaHelper.triggerRedraw. I need to check each file before removing its import, or the build breaks. One class keeps an instance initializer that becomes empty; that is harmless. The build compiling cleanly is the main check, along with a quick smoke run of the affected screens.